The BMI progress indicator is wrong in every colour band. The position within a band is multiplied by the band width and divided by 100, not taken as a fraction of the width. At the top of the underweight band (BMI 18.4) the indicator shows about 0.2 instead of reaching the quarter mark. Each band should fill its full quarter of the bar, so the indicator lines up with the colour limits.

getX currently returns (i - max) * (min - max) / 100. Here "max" is really the band start and "min" the band end, so the names are unclear. For the underweight band, 9 to 18.4, a BMI of 18.4 gives 9.4 * 9.4 / 100 = 0.8836. Scaled by 0.25, that is about 0.22, which rounds to 0.2, not the 0.25 boundary. The error changes with band width, so the bands do not join cleanly: the 18.4–24.9 band starts at 0.25 but the band before it ends below that. The right mapping is a linear interpolation, (i - start) / (end - start), which runs from 0 at the band start to 1 at the band end.

The fix goes in getX itself, since every band calls it. I keep the parameter order so the callers do not change. The doc example and the inline comment at 18.4 need updating: the value becomes exactly 0.25, which the final rounding turns into 0.3. Tests should check that each band boundary maps to an exact quarter and that values in between are linear. BMI at or below 9 still gives 0.